The retry click listener stores its owning TabActivity in a field named `activity`, then copies it into a local named `tabActivity` at the top of onClick. Other classes refer to this activity as `tabActivity`. The field name should match, without the redundant local copy, and behaviour must not change.

Right now RetryFetchClickListener keeps the TabActivity in a public final field called `activity`. onClick starts by copying that field into a local named `tabActivity` before checking dialog.isShowing() and dismissing the dialog. The rest of the method presumably uses the local. The constructor parameter is also called `tabActivity`. So one object goes by two names in one small class. I'll rename the field to `tabActivity` and drop the local. The body can then use the field directly with the same identifier. Keeping the local and only renaming the field would leave a variable that shadows the field, which is worse.

Since the field is public, other classes may read `activity` directly. I still need to search for uses and update them. Behaviour should not change. The dismiss-before-finish order and its comment stay as they are. A test should check that a click still dismisses a showing dialog and then acts on the same TabActivity passed to the constructor.